In the LoadingLayout constructor, the icon's layout parameters sit in a variable named just `ip`, which tells a reader nothing when it sits beside other views' parameters. Other terse names in the codebase are getting the same tidy-up. Rename it descriptively with no change in behaviour.

Right now the LoadingLayout constructor builds the icon view. It creates a LayoutParams of iconSize by iconSize, where iconSize is dp(25), sets its rightMargin to dp(8), and passes it to addView with mImage. The local holding those parameters is called `ip`. The constructor goes on to build a vertical `texts` LinearLayout, which probably needs its own parameters later, so a two-letter name is easy to mix up. I'm renaming it to `imageParams` so it plainly belongs to mImage. The same pass is giving `setSlidingActionBarEnabled(boolean b)` an `enabled` parameter in SlidingActivityBase and SlidingFragmentActivity, so this fits that cleanup.

This is a local rename only. Size, margin and the addView call stay the same, and nothing outside the constructor can see the name, so no callers change. I'm not touching any other locals here. I'll check that no other variable in the constructor is already called `imageParams`. No new test is needed beyond the layout still building as before.